The result dialog gets its last two lines through parameters and setters named just "message" and "message2". In practice those carry the elapsed time and the tile count. The generic names make both activities' calls hard to read and easy to swap. Rename them to say what they hold. Behaviour, including dialog state restored after recreation, must stay the same.

EasyActivity.showResultDialog takes message and message2 and passes them to ResultDialogFragment.setMessage and setMessage2. When the state is already saved, it also captures them in the pendingResultDialog lambda. In the fragment, those fields end up in textViewResultTime and textViewResultTiles. So the meaning is fixed by the layout ids, but the names hide it. I'm renaming the parameters, fields, setters and local TextViews to messageTime and messageTiles. HardActivity calls the same setters, so its signature and its anonymous Runnable change in the same way. Otherwise it won't compile.

I'm keeping the bundle keys "MESSAGE" and "MESSAGE2" in onSaveInstanceState and in the restore branch. Renaming them would be tidier. But a saved state written under the old keys would then come back null, and the dialog would silently fall back to the layout's default text. The keys aren't visible to the user, so leaving them costs nothing. Because this is a pure rename, a test should check that the time and tile strings still land in the right TextViews, both on first show and after the fragment is recreated.